The log tag constant on ApiService is named defaultPrefix, which reads like a URL or path prefix rather than a logging tag. Anyone reading log calls across the fragments and view models can be misled. The constant should carry a name that plainly says it is the log tag.

In LikeFragment, the RxBus subscriber for event 10017 logs the liked-list size through LogUtil.info, tagged with ApiService.defaultPrefix. It then enables load-more only when likedMsgs holds at least 6 items. The same constant tags log calls in NotesFragment, CollectFragment, FollowUserListActivity, NotesViewModle, NewsViewModel and PublishContentViewModel. In all of them it is only ever used as a log tag. The name defaultPrefix hides that. I'm renaming it to LOG_TAG rather than adding a second constant or an alias, because two names for the same value would let the old, misleading one keep spreading.

Renaming means every reference has to move over in the same change, or the build breaks. Some of those callers are in files I haven't gone through yet, so I still need a project-wide search for defaultPrefix. I also have to check whether the ApiService declaration uses the constant for anything beyond logging. Behaviour doesn't change: the tag value, the message text and the `>= 6` load-more check all stay as they are. A successful compile is the main check, plus a quick look that log output still carries the same tag.